The signed-in user's owner information (name, type, status, logo, speciality, description, profile and company details, identification confirmation) lives only in memory today. When the process dies, it is gone. It should be kept on the device so the app still has the current user's details after a restart, and a newer save should fully replace the older one.

OwnerInfo today is a plain Parcelable holder with an empty constructor and a Parcel constructor. That lets it travel between components, but nothing stores it beyond the life of the process. I want a static helper on OwnerInfo that takes a Context and an OwnerInfo. It writes each field under its own key in a private SharedPreferences file named "owner_info". I use putLong for id, putInt for type and status, putBoolean for isIdentificationConfirmed, and putString for the text fields. I commit with apply() so the caller's thread doesn't block on disk. Writing every key on every save means a later save overwrites all of them, so no field from an earlier user lingers. I choose per-key storage over serializing the Parcel or JSON. It keeps each value readable on its own and avoids a parser.

Null strings are a case to watch. The mapper fills some fields with orEmpty(), but not necessarily all of them, and putString with null removes the key. A matching read path with sensible defaults probably needs adding next. Callers at sign-in still need a look so they invoke the helper. The mapper elsewhere also changes isContractStatusConfirmed to a function call. A test should save one instance and check every key and its type, then save a second instance and confirm all values are replaced.